Calendar sizes and festival labels come out wrong. Converting dp values to pixels gives sizes that are far too large, or unscaled raw pixels, depending on which helper is used. When the day is not an empty cell, the festival title shown belongs to the previous day. Sizes should scale correctly with screen density, and each day should show its own festival.

In DateUtils2, calculateDpiPixel multiplies dp by densityDpi without dividing by the baseline density. On a 480 dpi screen, 10 dp becomes 4800 px instead of 30. The correct formula scales by densityDpi relative to DisplayMetrics.DENSITY_DEFAULT (160), so I divide by that constant rather than hardcoding 160. Doing the multiplication first keeps integer truncation to one final step. dp2px passes COMPLEX_UNIT_PX to applyDimension, which returns the input unchanged, so it never converts anything. It needs COMPLEX_UNIT_DIP. sp2px probably already works and still needs a look.

In the festival logic, the emptyType == 0 branch looks up getFestivalName with day - 1, while the other branch uses day. That shifts every festival one day late, and on the first of a month it asks for day 0. Both branches should pass day. The if/else then becomes redundant, but I leave its structure alone. Tests should check dp2px and calculateDpiPixel at a few densities, and check that a known festival date gets its own title.